When a feed item is parsed from JSON, its content is handled according to the feed type that was set before the item's own "ftype" was read. Items whose "ftype" calls for special content handling, such as an HTML-bearing type, therefore keep raw markup. Content should be handled according to the item's real type.

In the FeedItem JSON constructor, feedType is first set to FEED_PICTURE, or to FEED_VIDEO when a video_url exists. Then setFeedContent runs, and only after that does setFeedType read "ftype". The existing comment already says setFeedContent looks at feedType at the moment it is called. So the content is processed against the provisional picture or video type, never against the type the server sent. The fix is to read "ftype" before setFeedContent and setAddtional. I could instead move the content handling into setFeedType, or process it later, but that spreads the logic out. Reordering the calls in the constructor is the smallest change. One side effect: the earlier picture/video assignment is still overwritten by "ftype" as before, and a missing "ftype" still defaults to -1.

A test should build a FeedItem from JSON with "ftype" 3 and feedContent "<b>Hi</b>", then assert that getFeedContent returns "Hi". That pins down that the type is known when the content is set. It probably also depends on whatever type 3 triggers inside setFeedContent, which is worth checking.